The class `ui.PdfPageView` is misnamed. It does not render a PDF page. Call sites use it as a small deferred follow-up step that takes an owner and an integer selector and gets posted or stored for later. The name misleads anyone reading the sign-mode controller, the task queue code, or the tap handler. It should be renamed to something that says what it is, with no change in behaviour.

In `SignToolController`, the sign-placement path builds `new PdfPageView(controller, 2)` and stores it in `AnnotationUtils.pendingAction`. Other code makes the same kind of object elsewhere. `SetFieldsTask` posts one with selector 14 to the task queue. `FinishOnce` keeps one with selector 12 as its notifyTask. `TapHandler` takes one as textInputHost. Every use treats it as a runnable-like step picked by an integer code, never as a page view. The name is the only problem, so I'll rename the type to `ui.DeferredStep` and keep the same constructor shape and the same selector values.

This is a straight rename across the project, not a split into a separate class per selector. Splitting would mean reworking the dispatch logic, and that goes beyond fixing a misleading name. Every import, field type and constructor parameter has to move together, and there are more files than the few I've listed, so a full compile is the real check. The selectors (2, 12, 14) must stay the same. A test should confirm that the sign flow still sets `pendingAction` and that the queued steps still run the same branch as before.